The hand-written GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. This makes the signatures long and noisy. The adapters should read cleanly, with the type referred to by its simple name, and behaviour should stay the same.

Right now `SubscriptionAdapter.fromJson` and `toJson` declare their `customScalarAdapters` parameter with the full package path. The file imports everything else it uses by simple name. The same pattern repeats across the other adapters: `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `UserIdAdapter3`, `MoodAdapter`, `ContentDataAdapter`, `FenveVelDataAdapter`, and the companion in `UserLessonActivityFragmentAdapter`. The cleanest fix is to import the type once per file and use the short name in each signature. I'm not adding a typealias or a shared helper, because an import is the idiomatic Kotlin fix and changes no types.

One thing needs care. In this file, `Adapter`, `JsonReader` and the scalar adapters come from `com.apollographql.apollo.api`, while `CustomScalarAdapters` comes from `apollo3`. That mixed pair already exists in the current signatures, and I'm not touching it. The new import must not clash with any other `CustomScalarAdapters` symbol the file may pull in, which I should check. The override signatures have to resolve to exactly the same type as before. Compiling the module is the real check, and the existing adapter round-trip tests should still pass unchanged.